ValueMessage is built on its own message base, list and parser types rather than the protobuf-lite runtime. That leaves it unable to plug into the real library: it cannot register its default instance, answer the runtime's method calls, or hand out a working parser. I want ValueMessage to behave as an ordinary protobuf-lite message, with the same default instance, repeated field, message info and lazily created parser, so it can be parsed and used alongside the rest of the protobuf-lite code.

Today ValueMessage extends ProtoLiteMessage and keeps a volatile MessageParser plus a ProtoList field that starts as ProtoArrayList.EMPTY. Its dispatch(int, ProtoLiteMessage) maps the int through Bezier.toMethodIndex, a helper whose purpose is unclear, and then switches on the index. Case 0 returns (byte)1, case 2 builds a RawMessageInfo over the default instance, case 3 returns a new ValueMessage, and the parser case lazily creates a ParserImpl under double-checked locking. None of these are protobuf-lite types, so the runtime cannot drive this class.

I will move to protobuf-lite's own API. The field becomes an Internal.ProtobufList from GeneratedMessageLite.emptyProtobufList(). PARSER becomes a Parser, built as a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE, with the same locking. The override becomes dynamicMethod(MethodToInvoke, Object, Object), and message info comes from newMessageInfo with the same info string and objects array. I am switching on method.ordinal() instead of on enum constants so the existing case numbers and bodies stay as they are. That only holds if MethodToInvoke's ordinals put memoized-is-initialized at 0, message info at 2 and new mutable instance at 3, so I need to check this against the library version in use. The superclass becomes GeneratedMessage, and registerDefaultInstance moves onto it. I still need to confirm that GeneratedMessage resolves to a GeneratedMessageLite subclass, since both registerDefaultInstance and newMessageInfo are lite statics.

The new-builder case probably needs a Builder over the default instance, which is why a small builder class is being added. A test should confirm that the parser is a single shared instance across calls, that the is-initialized call returns 1, and that a ValueMessage with entries round-trips through serialization and parsing.